The timeline debug code in ComponentUpdater and ComponentUpdateObserver2 stores the value from DebugUtils.currentTimestamp() in a variable of an unclear type named atxm. The timestamp should be declared with its real, readable protobuf Timestamp type so the debugger messaging code is understandable and stays consistent.

When a timeline event is sent to the debugger client, ComponentUpdater builds a TimelineMessage, takes the current time from DebugUtils.currentTimestamp(), and passes it to TimelineMessage.setTimestamp. The local variable is typed as atxm, and it is unclear what that name means. Since the value becomes a message timestamp, it should be com.google.protobuf.Timestamp. I plan to import that class and declare the variable with it. I will not fall back to var or Object, because the explicit type documents what setTimestamp expects.

For this to compile, DebugUtils.currentTimestamp() and TimelineMessage.setTimestamp both need to use Timestamp as well. That probably happens in DebugUtils and TimelineMessage themselves, and I still need to check both. ComponentUpdateObserver2 has the same block, so it gets the same edit. Behaviour does not change. A test that builds a timeline message and checks that its timestamp field is set and non-zero is enough, and it will mostly show that the types line up.